Turning a picked variable value into a reference that can be inserted is spread across a separate references helper, apart from the rest of the variable handling. Consolidate this into the main variables utility so callers like the user editor have a single place for variable-related conversions.

Today UserEditor.onVariableValue takes the string from the VariablePicker and hands userDb.insertVariable whatever VariableReferences.of(value) returns. That conversion lives in its own small helper, separate from the rest of the variable logic. Keeping two entry points means callers have to know which class does what. I'm folding the conversion into Variables as a toReference method and pointing this editor at it, rather than keeping VariableReferences as a thin wrapper that forwards calls. A wrapper would only keep the split alive.

The new call has to produce exactly what VariableReferences.of did for the same input, including for blank values, values that already look like references, and odd characters. Otherwise insertVariable gets different text. Any other callers of VariableReferences probably need the same switch, and I still need to check whether the old class can then be deleted. A test should pin Variables.toReference to the old output for a plain name, an empty string, and an already-formatted reference.